On a screen whose aspect ratio is exactly 5:3, `UIWindow.getPercentSize()` returns 0 on both axes, so a 100-unit window gets no size at all. It should return 100 on each axis for that ratio. Every other ratio already gets a usable size.

`getPercentSize` starts from a fresh `PointF`, so both values begin at 0. It then fills them in by branch. One branch sets `y` to 100 and scales `x` by `(5/3)/d`; probably that branch covers ratios wider than 5:3. The other branch sets `x` to 100 and scales `y` by `d/(5/3)`, but only when `d < 5.0f/3.0f`. When `d` equals 5/3 exactly, neither branch runs and the zeros are returned. The doc comment even records this as "leaves both at 0", which is a bug, not intended behaviour.

The fix is to make the lower branch inclusive, `d <= 5.0f/3.0f`. At equality it then gives `x = 100` and `y = 100 * d / (5/3) = 100`. Making the other branch inclusive would give the same result, so this choice is arbitrary. I update the comment to say 5:3 gives 100 each.

A test should check three cases: a ratio that lands exactly on 5/3 returns (100, 100); 480x320 still returns (100, 90); and 1280x720 with xdpi over 240 still returns 80 on each axis. Float rounding can keep a nominal 5:3 screen off exact equality. How `d` is computed still needs a look, but any value that is not exact already falls into one of the two branches.